BaseActivity extends a class named d.b_2, and its getters, setters and onCreate call helpers from app.collections.d_2 (d_2.s, d_2.f, d_2.e). Those names say nothing about what the code does. Anyone reading the class has to look up each helper to learn that they throw on uninitialized properties or check for null. The doc comments name the same helpers, so they explain nothing. The base activity should extend the standard support-library activity and use helpers whose names state their purpose. Behavior stays the same, and the comments should describe the checks in plain terms.

BaseActivity holds two public fields, database and prefs. getPrefs and the database getter return the field if it is set. Otherwise they call d_2.s with a label, "myPref" or "qkDatabase", and return null only if that call returns. The setters pass their argument through d_2.f with "<set-?>" before assigning it. onCreate fetches CallSettings from its factory, reads DialerApplication.database, and runs that value through d_2.e before handing it to setDatabase. From how they are used, d_2.s throws the lateinit-style uninitialized-property error, d_2.f is a parameter null check and d_2.e is an expression null check. The superclass d.b_2 is probably AppCompatActivity, but its name is unclear. That matters because the class overrides onCreate and relies on super.onCreate.

I will make the class extend androidx.appcompat.app.AppCompatActivity directly. I will switch the three helpers to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I keep the same labels so any error messages read the same. I could add a local wrapper class with readable names, but Intrinsics already has these exact semantics and the Kotlin stdlib is probably on the classpath already, which I should confirm in the build. The doc comments also need rewording so they say "null check" and name the Intrinsics call rather than d_2.

The "return null" after the throw call stays, because the compiler cannot see that the call never returns. Direct writes to the public fields still skip the setter checks, and the comment keeps saying so. Other classes that extend d.b_2 or import d_2 may need the same change, and I should check that nothing else depends on BaseActivity being a d.b_2. A test should pin down three things. getPrefs on a fresh instance throws with "myPref". setPrefs(null) throws. onCreate leaves both fields populated.